The Huawei map engine keeps its MapView after onDestroy. If the fragment's view is created again, the engine reuses that destroyed view and calls onCreate on it, so the map may not render or may misbehave. Each new view lifecycle should get a fresh, working map view.

Right now HuaweiMapEngine inflates its MapView only when the field is null. createView calls mapView?.onCreate(savedInstanceState) every time, including on a view it already has. onDestroy calls mapView?.onDestroy() but leaves the reference in place. When a fragment's view is destroyed and recreated, for example on the back stack, the next createView skips inflation and hands the already destroyed MapView back to the fragment. The MapView lifecycle probably doesn't support running onCreate again after onDestroy, so it should be treated as dead.

The simplest fix is to null the field in onDestroy. The existing null check in createView then inflates a new view. Between destroy and the next createView, every method becomes a no-op, which matches how the engine already behaves before the first createView. I'll update the field's doc and the createView comment so they no longer promise reuse. GoogleMapEngine has the same pattern, so it needs the same fix. A test should pin down that createView after onDestroy returns a different instance than before, and that onDestroy followed by other lifecycle calls doesn't crash.